The method in AMain that collects Drum views from the layout root uses underscore-prefixed local names (_drum, _d) and needless temporaries for the left and top coordinates. That makes it harder to read. It should be tidied so the loop reads plainly, with no change in behaviour.

Today getDrumsFromLayout takes the child count of layoutRoot and allocates an array of that size. It then loops over the children, casting each one to Drum. It copies getLeft() into x and getTop() into y, passes those to setPosX and setPosY, and stores the drum in the array. The logic is fine. The trouble is only with names: _drum for the array and _d for the element are unclear, and they clash with normal Java style.

I'm renaming the array to layoutDrums and the element to drum. I'm also passing getLeft() and getTop() straight into the setters, because x and y are each used only once. The cast and the return value stay the same, and each setter still gets the same value, so behaviour does not change, including the ClassCastException if a child is not a Drum. These are local variables, so no other code needs to change. A test would only need to confirm that the returned drums have posX and posY equal to their left and top.